The user configuration mapper no longer compiles against the User domain model. User now names its fields phoneNumber and iotModuleNumber. The repository and configuration code that build users are also public now. The mapper must build users again and be usable outside its module.

Today UserConfigurationResponseToUserMapper is internal. It builds User with named arguments phone and moduleNumber. The User model now calls those properties phoneNumber and iotModuleNumber, so the old names break the build. Around it, UserConfigurationRepositoryImpl has lost its internal modifier and exposes api, mapper, storage and the cache holder as public vals. Keeping the mapper internal would probably clash with that public surface, or leave callers in other modules unable to reach it. So I drop internal here as well.

Beyond that, the fix only renames the two arguments. The values stay the same: phoneNumber.orEmpty() still turns a null phone into an empty string, and iotModuleNumber is passed through as is. The userType fallback to COURIER, the rating default of 0 and the gender and movementType lookups are all left alone. Other places that read user.phone or user.moduleNumber probably still need a look. A mapper test should check that both fields fill correctly, including the null-phone case.